The movie player's analytics listener hands three callbacks to native code instead of handling them in Java: player errors, playback state changes and load errors. When playback fails, a stream will not load, or the player goes into buffering or ended, nothing useful shows up in logcat. This makes playback problems hard to diagnose. Each of these events should be logged with enough detail to follow what happened, including the exception and, for load errors, the URI that failed. The same applies to the mobile players' listeners.

In the listener inside XCMoviePlayerActivity, onPlayerError, onPlaybackStateChanged and onLoadError are declared `public final native`. Most of the other callbacks around them, such as onRenderedFirstFrame, onAudioInputFormatChanged and onEvents, are plain empty Java bodies. That leaves these three as the main diagnostic hooks, and their behaviour is opaque to anyone reading logcat. I'll give them Java bodies that log through android.util.Log. Errors go to Log.e and pass the PlaybackException as the throwable so the stack trace is kept. State changes go to Log.d with the raw int value. Load errors go to Log.w with loadEventInfo.uri in the message and the IOException attached. I'll use one fixed tag, "XCMoviePlayerActivity", so filtering is easy.

I'm leaving the other native methods, such as F0, alone. Whatever they do is probably separate, and touching them is out of scope. Logging the state as a number rather than mapping it to names keeps things simple, though it is less readable. wasCanceled isn't included in the message; a cancelled load still logs as a warning, which is probably acceptable. loadEventInfo should never be null from the player, but that is worth a look. The two MoviePlayerAnalyticsListener classes in the mobile packages declare the same three methods native and need identical treatment, each with its own tag. A test should check that each callback runs without throwing and emits the expected tag and level, with the URI present for load errors.